The factory that builds the data-binding components provider no longer matches the provider it has to build. It still calls the old builder with the old parameter names and passes along an untyped Observable. Other code in the app now treats that Observable as one of RemoteConfig. The factory should build the current provider from the same graph lookups, so that app startup and data binding keep working.

Today DataBindingComponentsProviderFactory reads each dependency from the scope in a fixed order, then calls dataBindingComponentsProvider with named arguments. Two of those names are observable and editionDatabase. The Observable is fetched as Observable<*>. The comment explains why that is acceptable: Koin matches definitions by class, so the type argument plays no part in resolution. The provider now takes configComponent and db, and the config stream it wants is an Observable<RemoteConfig>. The star-projected value no longer fits that parameter. The module code elsewhere already resolves Observable<RemoteConfig> in place of the old Boolean and FacsimileAutoDownload streams.

I plan to construct SnapDataBindingComponentsProvider directly and rename the arguments to configComponent and db. I will type the lookup as Observable<RemoteConfig> and bring in the RemoteConfig and DataBindingComponentsProvider imports. Koin still ignores the type argument, so the typed get changes nothing about which definition resolves. It only gives the compiler the right type, and the comment should say so. I am keeping every lookup in its current order, because the comment states that the order of the lookups, not the argument list, sets the resolution sequence. A test should resolve the factory from a module that provides a RemoteConfig Observable and check two things: that it yields a provider, and that the lookups still happen in the same sequence.